The trade screens no longer fit the shared activity base. Menu handling is being opened up so that code outside an activity's own class hierarchy can call it. Trade activities still override the menu click hook with narrower access and still reach the application through an older accessor. They need to line up with the base again so the app builds and the account row and logout menu keep working.

TradeAbstractActivity reads the current account through getWinnerApp().getDataHandler() in two places. The first is applyFontScale, which is guarded by a null check on accountValueView. The second is the account-row setup, which relies on TradeAccountHelper.isLoggedIn() to guarantee a current account. It also overrides handleMenuItemClick as protected. Elsewhere, activities such as HistoryActivity already use getWinnerApplication(). The menu hooks (handleMenuItemClick, updateMenuButtonState, loadMenuItems) are probably becoming public in the base. Java forbids an override from narrowing access, so a protected override stops compiling. I make the override public instead of adding a separate public wrapper, because a wrapper would duplicate the dispatch path every subclass already follows.

The same widening has to happen in every subclass that overrides these hooks. That includes QuoteDDEListActivity, RegionActivity, MyStockActivity, FuturesPaiming, HistoryActivity, PaimingStockActivity, HKMainBordActivity and AbstractStockActivity. Any remaining subclasses still need a check. Switching to getWinnerApplication() is a rename only, so the null guard in applyFontScale and the logged-in assumption stay as they are. Tests should confirm that choosing the logout item still shows its confirmation dialog and returns true, and that the account value and last-login labels still render once the user is logged in.